On the More screen, a link entry whose URL contains "~" or "_" (a forum path like ".../~club/new_topics", for instance) opens a truncated link. Every part of the URL after the first separator should be kept, so that such links open the right page.

MoreActivity parses threelinks by splitting each "#" entry on "_" and then splitting the rest on "~", with no limit on either split. A link that itself holds "~" is therefore cut off at its own "~": only b[1] gets added to linkList, and everything after it is lost. A link holding "_" is cut the same way by the first split. Escaping or changing the separators would need the server format to change. Limiting both splits to two parts is simpler: only the first "_" and the first "~" act as separators, and the rest passes through untouched. The skip check for a bare "~" still works. Entries with no "~" still fail on b[1], so the comment should say that every entry needs both separators.

In MoreActivityTest I change the LINKS fixture so the first link carries "~club/new_topics". The click test should then expect the full URL in the "link" extra, with the name "论坛" still intact. That pins down that a "~" inside the link survives parsing.